After a keyword search on the product list screen, opening a category on that same screen shows the category subtitle, but tapping it no longer brings up the category's tab popup. The subtitle should open the tabs whenever a category is shown, whatever the screen displayed before.

In search mode the intent-handling code hides the subtitle as INVISIBLE, keeping its space in the layout, and calls setOnClickListener(null) so the tab popup can't open. That discards the listener for good. The category branch only makes the subtitle visible again and never restores a listener. So once the activity has shown keyword results, a later category intent delivered to the same instance leaves a visible but dead subtitle. The listener is probably attached once during setup, which is why nothing puts it back.

Rather than re-attaching the listener in the category branch, which would duplicate setup code, I'll leave it alone and toggle setClickable. It becomes false in search mode and true in the category branch. I'll also update the comment to say so. A test should start the activity from search with a key, deliver a category intent through newIntent, click subTitle, and assert that a popup window appears.